The file sync service no longer fits the rest of the app. Its helpers, song model, source classes, request types, metadata retriever and analytics call have all been moved or renamed elsewhere, so the service must be brought in line with the current APIs. Its behaviour should stay as it is: files sync before metadata work, retrieval stops when the network drops, failure notifications stack, and the timeout event is still logged. One more fix is wanted. A retrieval queued with an explicit file list currently loses its source id, and it should keep it.

Today the service imports extension helpers from an `extensions` package, uses `MediaSong`, `MusicSource` and `DownloadChecker` from `media` and `sources`, and posts notifications through `ActivityLauncher.showNotification`. It logs the timeout event through an `Analytics` singleton and builds its retriever from `MetadataSync`. The request handling in `handleRequest` switches on `SourceScope.AllSources`/`SourceChanges` and `MediaRequest.RetrieveRequest`/`UpdateRequest`/`ArtistRequest`. The rest of the project has moved on. The retriever class is `MetadataRetriever`, and its methods take `MediaRequest.Retrieve`, `MediaRequest.Update` and `MediaRequest.Artist`. The helpers now live in `app.menu.dispatch` as receiver-style extensions, and sources are under `app.source`. So the cause is mostly mechanical drift, and the service has to follow it.

I'll rename the `when` branches to `SourceScope.All`/`Changes` and the `MediaRequest` subtypes. I'll switch `syncHelper` to `getSyncHelper()` and `SourceUtil.getSources()` to the `sources` property. I'll rewrite helper calls in extension form: `service.showToast(error)`, `context.isNotificationDisabled()`, `context.startForegroundServiceSafely(intent)`, `wakeLock.acquireWakeLock()`/`releaseWakeLock()`. Inside the anonymous `retrieverListener` I'll qualify `sendLocalBroadcast`, `sendUpdateMetadata` and `sendRefreshSongList` with `this@FileSyncService` so they bind to the service and not the listener object. `onItemFound` should use `source.getTitle(context)`. The song model changes to `Song`, with `song.id`, and `DownloadChecker.isLocal` replaces `canSkip`. The read-only test becomes `song.resolveSource().isReadOnly(context)`, and since that needs a real context it is guarded with `context != null`. That means a null context now skips the read-only check. It is worth a look whether callers ever pass null.

The project has no network helper or notification wrapper I want to keep depending on. So I'll write a small private top-level `isNetworkAvailable` that asks the `ConnectivityManager` for the active network's capabilities and checks `NET_CAPABILITY_INTERNET`. Any missing manager or capabilities are treated as offline. For both notification sites I'll call `NotificationManager.notify` directly, keeping the counter-based ids. That way failures for different songs still stack and don't replace each other. The wake lock becomes an inline lazy `PARTIAL_WAKE_LOCK` created through `getPowerManager()`, and the connectivity manager is taken from `getSystemService`. Writing these in place is simpler than hunting for new homes for the old factory helpers. Analytics goes to `FirebaseAnalytics.getInstance(this).logEvent`, still inside the try/catch so a failure cannot disturb the shutdown.

`enqueueRequest` has a real defect. When a file list is given, it builds the retrieve request with `null` where the id belongs, so the source id is thrown away. I'll pass `id` through, and tighten `files` to `List<String>?` to match the new request type. `enqueueSong` now requires a non-null `AudioTag`, which callers will need to respect.

I'll make `wakeLock`, `activeJob`, `currentRequest` and `requestQueue` internal so tests can observe queue and job state. Beyond that, the other files that consumed the old names need the same rename pass, starting with the player service and the source settings screen. `MetadataRetriever.SyncListener` must keep the callback signatures with `Song`.

Tests should pin down several things. `enqueueRequest` with a file list should yield a `MediaRequest.Retrieve` carrying the given id. A `Retrieve` request with no network should show the toast and skip processing. `handleMetadataNetwork` should cancel `activeJob` only when the current request is a retrieve. Locally stored songs should never reach `sendRequest`. Repeated update failures should post notifications with distinct ids. Shutdown should clear the queue and release the wake lock before the supervisor job is cancelled.